Several activities carry dead code that clutters them and triggers IDE warnings. Unused `SwipeShortcuts` application locals and imports, a throwaway `Shortcut` object in the gesture-saving path, redundant casts and a redundant `toString()` all get in the way. The result should be leaner code that builds and behaves exactly as before, with only meaningful variables and constructors left in place.

In CreateGestureActivity, the save handler casts `getApplication()` to `SwipeShortcuts` and never uses the result. The gesture-length check does the same with a final local. The handler also starts `shortcut` as `new Shortcut()`, and that object is probably replaced further down by the four-argument constructor before it is saved. ShortcutPickerActivity and AppPickerActivity have the same unused application locals. AppPickerActivity also has `(String)` casts on values from `getTempList()` and calls `toString()` on a query it then lowercases. I plan to delete the locals, drop the imports that become unused, remove the casts and the extra `toString()`, and declare `shortcut` without an initializer.

Once nothing calls the no-argument `Shortcut` constructor, I can remove it, so every `Shortcut` is built fully populated. The risk is definite assignment. Every branch that reaches the save must now assign `shortcut`, and the compiler will reject any path that doesn't, which is a useful check. I still need to search the project for other `new Shortcut()` callers. The `getStore` ordering comment stays valid, since that call doesn't move. Behaviour should not change, so a test only needs to confirm that saving an app shortcut still stores the same name, type, intent and icon.